The 400 px reference length for text scaling is written separately in many adapters, activities and layouts, sometimes as a literal and sometimes as a local `s_thr`. Tuning it means finding every copy, and they can drift apart. I want one shared value, with scaling results unchanged.

Every screen computes a text rate from the shorter screen side over 400. Most then square it, divide by density and cap it at 1.0. `RootLayout` uses only the plain ratio. In `DeviceListAdapter` this is done with an inline `400.0` and a pile of `(double)` casts. Other files do the same thing with `400`, `400.0f` or a local `final int s_thr = 400`. I'll add one constant, `LAYOUT_BASE_SCALSE`, to `DefineValues` and reference it everywhere. I'll delete the local `s_thr` declarations in `DestinationActivity` and `HelpRightsActivity`, and add the `DefineValues` import where a file lacks it. I'm not introducing a helper that computes the whole rate, because `RootLayout` and the cap handling differ between callers.

The main trap is integer division. `screenSize`, `width`, `base` and `std` are ints. The constant must therefore be a double, or 480/400 silently becomes 1 and the scaling breaks. That is also why the explicit casts can go. A test should pin the documented examples: 320 px at density 1.0 gives 0.64, and 480 px at density 1.5 gives 0.96. It should also cover a large screen being capped at 1.0.